The flashcard grid row, like the quiz answer and reading rows and the radical flashcard item, is written against short names that say nothing about what they mean: a base class called c_2, setup calls w and h, overrides e, q and l, a holder field g, and a colour helper h_2.d. Nobody can tell which adapter-library hooks these are meant to implement. That makes the rows hard to read, review and extend. I want these row classes written against the adapter library's real, readable API, with the exact same on-screen behaviour.

Today the row extends c_2 and calls w(false) and h(true) in its constructor. It overrides e to return the drawing-row layout, q to build a FlashcardViewHolder, and l to forward to bindCard. The holder extends oq.c_2, and bindCard takes its context from holder.g. Every colour comes from h_2.d(resources, colorId, null). The logic is correct as far as I can tell, but each framework touchpoint has a name that explains nothing. A reader has to guess that e is the layout resource, q creates the holder and l binds it.

These hooks line up one-to-one with FlexibleAdapter. The base is AbstractFlexibleItem, the holder base is FlexibleViewHolder, and the adapter type that q, l and the holder constructor take is FlexibleAdapter. The overrides are getLayoutRes, createViewHolder and bindViewHolder. The constructor flags are setSelectable and setDraggable, the holder's view is itemView, and the colour lookup is ResourcesCompat.getColor, which has the same (Resources, int, Theme) shape. I check the mapping against the sibling rows. FlashcardItem calls w(true) then h(true) and implements a header getter named a, which fits ISectionable.getHeader. QuizAnswerItem and DorvoRiaItem call only w(false) for a non-selectable row. So w is selectable and h is draggable, and this row stays non-selectable but draggable.

I considered leaving the short names and only adding comments, or wrapping the colour calls in a local helper. Comments would drift from the code, and a helper would add one more name to learn. Writing directly against the library API is what the other rows are moving to, and it lets the compiler check the overrides.

The renaming has to change nothing about what gets drawn. frontShown must still win over backShown. In front mode the show-all icon is visible, the hide-all icon and label are hidden, and the card is dark blue on a transparent background. The kanji and kana branches keep their interval bands. An interval from 0 to 3 is light red, 10 or less is light orange, and above 10 is light green. A negative interval still lands in orange, as the comment says. Plain-text cells keep a transparent card, zero elevation and medium-black text. The final selected check still overrides the outer background with dark blue or transparent. The casts in bindCard stay tied to itemType as the class comment describes. Because every call swaps one-for-one with identical arguments, none of this moves.

The holder's view lookups, such as com.yalantis.ucrop.R.id.text for the label, stay as they are. The bindViewHolder holder parameter keeps its current RecyclerView type name in this file, while the sibling rows use RecyclerView.ViewHolder, so that type still needs a look. The sibling items get the same treatment: QuizAnswerItem, DorvoRiaItem and FlashcardItem, the last also moving to ISectionable and IHeader. Adapters and fragments that build these rows probably reference the adapter type too, and they need checking so everything compiles against FlexibleAdapter.

A test should pin down that getLayoutRes returns the drawing-row layout, and that createViewHolder returns a FlashcardViewHolder. A fresh row should be non-selectable and draggable. Binding should give the expected colours and visibilities for front, back and content modes, with front winning when both flags are set. It should cover intervals of -1, 0, 3, 4, 10 and 11 for both the kanji and kana branches, and the selected flag overriding the outer card colour.